The fields in AppState are named for things they don't hold. The base HTTP URL sits in `deviceId`. The privacy policy and user terms links sit in `pendingTitle` and `pendingUrl`. The VIP prices sit in `latitude` and `longitude`. The one-key-login flag sits in `loaded`. This makes every caller hard to read and easy to get wrong. Each field should be renamed to say what it actually holds.

AppState is a plain bag of public fields that RemoteApi fills from the config JSON, and several screens read it. The names don't match the data. `names`, `titles` and `tags` receive the classify, author and tag lists. `items` and `pendingItems` receive the structure and paragon lists. `status` and `count` hold the simplified and kangxi stroke limits. `pendingContent` holds "max_score". `retryCount` is set to 1 in LCMainActivity when the mine tab needs login. Worst is the swap between `pendingUrl` (user_terms) and `pendingTitle` (privacy_policy). SetUpActionCallback, LoginManager and SettingsTest each have to pair them correctly by hand. I'll rename each field after its JSON key or its role: `baseUrl`, `originalPrice`/`price`, `userTermsUrl`/`privacyPolicyUrl`, `fastLoginEnabled`, `pendingMineTab`, and so on. Constructor defaults stay the same: empty lists, null strings, zero and false.

This is a pure rename, so behaviour must not move. The parse order in RemoteApi stays identical, including the partial-write-on-missing-key behaviour and the optional "yk" handling. DesDataCallback's null check on the max score and its read of the first tag stay as they are. Every reference has to follow: RemoteApi, SetUpActionCallback, LoginManager, LCMainActivity, DesDataCallback, SettingsTest and FeedbackTest, plus any other reader, which I still need to track down by compiling. Tests should keep asserting that settings rows 0 and 1 open the privacy policy and user terms URLs respectively.